The featured-match list and the ring-event list are both meant to show the newest items first. When many matches or events share the same start time, sorting them is unreliable. The ordering can come out wrong, and it probably throws during sorting once the list is long enough, which would take the screen down during a busy tournament. Items with equal start times should sort quietly, with the newer start time first, and this should hold however many items there are. It matters because real rings often log many items at the same timestamp.

Both adapters sort their data by a UTC string. FeaturedMatchAdapter sorts its match list in its constructor, and MatchEventAdapter sorts in sortRingEvents, which for a ring event probably reads the time from its matchEvent. I suspect the comparators do not give a consistent answer for equal times. One that never returns zero, or that compares in a non-symmetric way, breaks the contract that Java's sort relies on. With short lists this stays hidden. TimSort only starts merging runs, and only then checks the contract, once a list reaches a certain size. That is why a small fixture never shows it. The fix is to make each comparison a proper three-way comparison on the timestamp, reversed for newest first, so that equal times return zero. I prefer this to patching around ties with extra keys.

The test has to be big enough to reach the merge path, so I use 32 items. The times alternate between two days, which gives plenty of ties and no runs already in order. For matches I can check the result directly. The adapter sorts the list it is given, so after construction the first sixteen entries should hold the later date and the rest the earlier one. Checking the boundary at indexes 15 and 16 pins both the direction and the grouping.

For ring events, the test builds score events that each carry a MatchEvent with the same alternating times, then calls sortRingEvents. If that call returns without an exception, the contract holds. I give every event a type and a matchEvent so the test exercises only the tie case, not missing data. Passing a null in the constructor is probably fine, but that still needs a look. A bare Robolectric Activity is enough as the context.